Code outside the skip-button window class cannot get at what it needs. The start and end cuepoints are private, the end time is only available through a getter-style function rather than a property, and there is no public way to ask which skip-button state applies at a given playback position. Callers should be able to read the cuepoints and end seconds and query the state at a position. The lead-range check should compare positions cleanly against its fractional bounds.

Today `SkipCuepointWindow` keeps `startCuepoint` and `endCuepoint` private. Its only public accessor is `getEndSeconds()`. The state logic in `resolveStateOrDefault` is private and falls back to `InOutsideTimeRange` through `runIfBothCuepoints` whenever a cuepoint is missing. I'll make both constructor parameters public vals and turn the end time into an `endSeconds` property. I can't keep a `getEndSeconds()` function next to it, because the property's JVM getter has that same signature. Java callers keep calling `getEndSeconds()`, but Kotlin callers using the function form need updating, and I still need to check where those are.

For the state query I'll expose thin public wrappers over `resolveStateOrDefault` under both `getStateAt` and `stateAt`, so callers written either way resolve. Because both delegate to the same private function, they can't drift apart, and the null-cuepoint default stays in one place. I'll add small helpers that return a cuepoint's seconds and range, so callers don't reach into `Cuepoint` themselves.

`isInLeadRange` currently tests an `Int` against a `Double` range (start seconds as a double up to `endCuepoint.leadSeconds()`). That probably relies on a deprecated mixed-type `contains`, so I'll convert the position to `Double` before the check.

Tests should cover the lead-range bounds, using the 60 s and 90 s example from the KDoc (range 60.0..89.5): 60 is inside, 89 is inside, 90 is outside. Both state accessors should return `InOutsideTimeRange` when either cuepoint is null. `endSeconds` should be null without an end cuepoint.